Several test classes carry their own identical private helper for reading the text of a TextView on an activity. That duplication belongs in the shared test base class so every test can use one copy. Within the checkout tests, the steps for opening the cart screen and waiting for its list to be populated are repeated verbatim. Some references also use fully qualified names where an import would read better. This is a tidy-up of the Robolectric test suite, and the tests should behave exactly as they do today.

Today CheckoutTest, DealsTest and PayOrdersTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The three copies are the same. Since they all extend AppTest, I'm moving one protected static text into AppTest next to open(), with the TextView import going there, and deleting the private copies. A subclass with a private static method of the same signature would not compile, because it would assign weaker access than the protected base method. Leaving one copy behind would break compilation, so every copy goes. The TextView imports in those test classes probably stay, since other code there likely still casts to TextView. That still needs a quick check.

In CheckoutTest, two tests each look up R.id.listView from a CartGrouponsActivity and then waitFor the adapter to be non-null before asserting totals and rows. I'm pulling that into a private static cartList(CartGrouponsActivity) that returns the ListView once the adapter is set. It throws Exception because waitFor does. I'm keeping it local to CheckoutTest rather than putting it in AppTest, because the cart screen is specific to these checkout flows. The waiting behavior stays the same: the assertions still run only after the adapter appears.

For readability I'm importing org.json.JSONObject in CheckoutTest instead of spelling out the full name where the remaining addresses are parsed. DetailCartShareTest gets the same treatment with Client. In PayOrdersTest, nextIs stores into an instance field started. I'll make nextIs static and use a local variable, but only if nothing reads that field afterwards, which needs a look. No new test is needed. The existing assertions on totals, counts, row titles and remaining addresses should still pass unchanged, and that is what pins the refactor down.